MatchAdapter's row-click callback cannot be shared with the other user-list screens. It takes only non-null strings and is private. User fields such as thumb or language can be missing, so the callback should accept nullable values and be reachable from outside. Two method names should also be shortened.

Today MatchAdapter keeps its itemClick as a private lambda typed (String, String, String, Int, String, Boolean, Boolean) -> Unit. MatchProfileLauncher is meant to be passed in as that callback, and NearbyAdapter is moving to the same callback shape. With them, id, name, thumb and language all become String?, because those user fields can be null. A non-null signature would force callers to invent placeholder values or to assert non-null, and a missing field would then crash on click. So I widen the three leading strings and the language to nullable. I also drop the private modifier on itemClick, which probably lets outside code such as a shared click dispatcher call it directly.

While editing the class I rename getUsersViewType to getUserViewType and setOnMatchAdapterListener to setListener. Every caller of those two names needs a look and an update. ProfileViewActivity then receives whatever nullable extras arrive, so it probably needs checking too. A test should confirm that clicking a row whose user has null fields reaches the callback without throwing.